This group-chat screen still imports GetMsgGroupInfoRsp and MsgSession from the old com.calnorel.wup.msgcenterstruct package. Across the app, these message-center structs now come from the com.duowan packages. This file needs to use the same classes as its neighbours so the session and group-info objects passed between them line up and the project compiles.

Right now this file takes GetMsgGroupInfoRsp and MsgSession from com.calnorel.wup.msgcenterstruct. The presenters, events, mappers and views it talks to are moving to com.duowan.Nimo.GetMsgGroupInfoRsp and com.duowan.NimoStreamer.MsgSession. If this file keeps the old imports, it would hand one class to code that expects the other, and the type mismatch probably breaks the build. So I'll point both imports at the com.duowan packages. ExitMsgGroupRsp, GetMsgGroupMemberInfoListRsp and MsgGroupMemberInfo stay on calnorel, since the wider migration isn't moving them.

This relies on the new classes offering the fields and methods this file uses. Since the move is only an import swap, I'm assuming they do, and the compiler will catch it if not. I'll also look for any other calnorel MsgSession users left in the project, so the two classes don't end up mixed. Compiling is the main test. Beyond that, opening a group chat and checking that the group info and session details display as before would confirm the types behave the same.